Video playback events from native express ads in this adapter never reach the mediation callback, so things like video completion go unreported. The adapters also parse the bidding loss reason in different ways. Playback events should be forwarded, and every adapter should read the loss reason the same way.

When this function gets the request that sets up the video listener, it installs a plain `media.MediaListener` on `adView`. That listener has no link to `bridgeFunction`, so playback events end up nowhere. The sibling `NativeExpressAdBridge` already forwards them through `NativeVideoListener`, for example 60005 on completion. But its constructor takes that bridge class, so this class can't reuse it. I'll change `NativeVideoListener` to take a supplier of the callback and pass `() -> bridgeFunction` from here. The lambda reads the field each time an event fires. I could pass the current `bridgeFunction` value directly, but then a callback set after the listener is installed would never get events. Events that fire while the callback is null are still dropped. Each request still replaces the previous listener. I should check whether `media.MediaListener` is used anywhere else before dropping the import.

For loss notices, this class calls `BidLossReasons.toReasonCode`. Other adapters use `toLossReason` or `ValueParser.toInt`. I'll move all of them onto one shared parser in `bidding.BidLossReasons`. The rule that only a positive reason sends a notice stays the same.

Tests should check three things. A callback set after the listener is installed still receives 60005. With no callback set, nothing is sent. The same `bidding_lose_reason` value gives the same reason in every adapter, and a non-positive result sends nothing.